The medicine screen's prescription upload posts to a fixed address written into the code, and that address is malformed. Other screens each point at their own fixed hosts. Every request should go to one configured backend, so that switching servers does not mean hunting through the code.

Right now the prescription upload in MedicineFragment calls AndroidNetworking.upload with a literal URL. The scheme in that literal is missing the double slash, so it is probably not being parsed as the host we intend. The other screens have the same shape of problem. The payment, orders, address, cart and lab screens hardcode several different hosts for the same newApi and diagnostic paths. I could just repair the slashes in this one string. That would leave the drift between screens, though, and the next server move would break things again. Instead I'll build every URL from one host lookup, Utils.getHostUrl, and append only the path, so "/newApi/user/file/upload" stays the same. The auth and session headers and the multipart parameters stay untouched.

In the fragment I pass getActivity() as the context. Because the upload runs after the user picks a file, the fragment might be detached by then, and getActivity() could be null. I still need to check how the helper handles a null context. The cart upload uses the same endpoint, so it changes in the same way. A test should check that the upload request targets the configured host followed by the unchanged path. It should also cover the case where the configured host ends with a slash, so the joined URL does not end up with a double slash.